FamilyAPI builds its own POST request for the relation service, and that request-building logic (adding the "app" field, encoding the JSON body as UTF-8, sending with the shared response handler) is a copy of what ContactBookAPI does for the message service. The two copies can drift apart. The family requests should go through one shared implementation, with no change in behaviour.

Today FamilyAPI.post puts "app" = "zhiliao" into the JSON object and wraps getRequestParams(object) in a UTF-8 StringEntity inside RequestParams. It then calls BaseHttpRequest.httpPOST against getRelationService(path) with a BaseResponseHandler wrapping the caller's handler. ContactBookAPI.post does the same steps line for line; the only difference is the URL it resolves, getMessageService(path). The duplication exists because each class bakes its own service lookup into the same method.

I want to pull the body of ContactBookAPI.post into a public static postTo that takes an already-resolved URL. ContactBookAPI.post then passes getMessageService(path), and FamilyAPI.post passes getRelationService(path). The URL has to be resolved by the caller because each API has its own service base. Passing a path instead would pin the helper to the message service. Once the duplicate code goes away, FamilyAPI no longer needs its imports of RequestParams, StringEntity, UnsupportedEncodingException, BaseHttpRequest or BaseResponseHandler. It still uses JSONException and JSONObject.

The helper still mutates the caller's object by adding "app", exactly as before. A test should check two things. First, a family request still reaches the relation-service URL with "app" present in the body. Second, contact-book requests still go to the message service.